Today a request's failure reaches only one party: the single onError callback, or the global response handler when none is set. Other code that also needs to know a request failed has no way to hear it. Several parties should each be told of every failure, on the main thread.

Right now RequestHandle.finish sends a failure to onError if it is set, and otherwise to ResponseConfig.handler. Because onError is a single nullable field, a second interested party can only replace the first one's callback, not join it. onFinally already shows how I handle a list of callbacks for completion, so I am adding a matching mutable list of (Throwable) -> Any? that the failure branch walks after the existing onError-or-global-handler call. Keeping that call as it is means current behaviour does not change: the global handler still fires only when onError is null or returns null.

The list entries run on every failure whether or not onError is set. They run after onError and before onComplete and onFinally. Success never touches them. I also need to update the class comment to say so. A test should pin the order onError, listeners, onComplete, onFinally, and check that with no onError the global handler and the listeners both still run.